BookFragment no longer builds against the current base fragment and Koin setup. It still uses the old Koin viewModel import and an abstract viewModel property override. Its novel list also inflates the wrong item layout. The screen should compile and show novels with the intended item layout.

BookFragment gets its view model through Koin's `org.koin.android.viewmodel.ext.android.viewModel` delegate. It overrides `viewModel` as a property on `MYBaseFragment<FragmentBookBinding, BookViewModel>`. The other fragments are moving to the androidx Koin package and to a `getViewModel()` function that returns a privately delegated `vm`. So BookFragment has to match, or it won't compile against the base class. I'll do it the same way as CollectionFragment and CreatePlayFragment: a private `vm` by `viewModel()` and `override fun getViewModel(): BookViewModel = vm`. That keeps the view model lazy and fragment-scoped as before. Calls like `viewModel.novels.observe(...)` inside the fragment still read through Kotlin's getter syntax, so they can stay as they are.

The adapter's `getLayoutId` returns `R.layout.item_book`. The list holds `Novel` items in `rvNovel`, so it should use `R.layout.item_novel`. I still need to check that `item_novel` exists and that its binding variables match what the adapter sets. A quick check should confirm that the fragment inflates, observes `novels`, and binds rows without a layout or binding-variable mismatch.